When rows in the wrapped content adapter are moved, the stream adapter should tell its observers about the move at the row positions in the list that has ads placed in it. Content row positions are wrong once an ad sits between the two rows, so RecyclerView animates the wrong rows.

The stream adapter places ad rows among the wrapped adapter's rows without adding them to its data, and maps between the two with getOriginalPosition. It probably translates inserts and removals already. A move reported by the wrapped adapter probably still reaches observers with raw content positions, or through a full refresh. Once an ad sits between the source and the destination, those raw numbers point at the wrong rows. Falling back to notifyDataSetChanged would avoid wrong rows, but it drops the move animation. So I want the from and to positions each converted to their adjusted row.

Items that cross an ad slot are the case to watch. I need to check how the ad positions shift during the move, and whether either end could land on an ad row. The test should register an observer and move item 0 to index 5 so that it passes an ad. It then idles the main looper, in case dispatch is posted. Finally it checks that getOriginalPosition of the reported from and to rows gives back 0 and 5.